A type that stands for "typeof some code" currently only wraps the piece of code. It cannot be evaluated through the shared lazy evaluation machinery the way other code-based types can. It also has no way to say which evaluation context the code belongs to, so every evaluation uses the context of whoever happens to evaluate it. The type should evaluate to the types its code evaluates to, and it should optionally keep a context of its own. Existing constructions, which pass only a source and an element, must keep working.

Right now JSPsiBasedTypeOfType extends JSTypeBaseImpl and holds only a source and the PsiElement. It exposes the element through getElement, and any evaluation of that element has to be done by some other code. Code-based types are moving onto a common evaluable footing. JSReferenceExpressionType, for example, extends JSTypeOfPsiElementBase and implements evaluate(JSEvaluateContext) by handing back JSEvaluationTasks built from JSEvaluationCache.getElementType. The typeof type is the most direct case of "the type of this PSI element", so it should sit on the same base rather than stay a plain JSTypeBaseImpl that callers must special-case.

I change the superclass to JSTypeOfPsiElementBase and mark getElement as the override. I add an optional JSEvaluateContext field. The old two-argument constructor delegates with null, so current callers keep their behaviour. evaluate looks the element up in JSEvaluationCache.getElementType, using the stored context if one exists and the caller's context otherwise, and returns JSEvaluationTasks.EMPTY when the cache gives nothing, so callers never see null. getEvaluateContext falls back to a fresh context over the element's containing file; that is probably reasonable, though I should check what an element with no containing file does there. JSExpressionTypeFactory now comes from the evaluation package, so the import follows it. Other users of that factory probably need the same update.

One open question is whether the stored context should take part in equality and hashing. Two typeof types over the same element but under different contexts could evaluate differently, so the existing equivalence code needs a look. Tests should cover several things: a typeof type with no context evaluates under the caller's context; one built with a context ignores the caller's; an element whose evaluation yields nothing gives an empty result rather than failing; and the two-argument constructor behaves exactly as before.